When a push notification is tapped and its extras lack any of the keys focusId, message, title, type or url, the popup activity crashes instead of opening anything. This happens both when the home screen is not running and when it is. A payload without a url, for example, should still open the message page. Missing values should simply be carried along as absent, not cause a crash. Values that are present should still have their double quotes stripped as they are today.

Right now PopupPushActivity builds a pushid from extraMap in two branches. One runs when HomeActivity.instense is null and goes to WelcomeActivity. The other goes to NewWebActivity. Each branch calls extraMap.get(key).replace("\"", "") for all five keys, and the existing comment says outright that every key must be present. If any key is missing, get returns null, replace throws a NullPointerException, and the tap crashes the activity before any intent starts.

The fix is to do the quote stripping only when the value is non-null, and to pass null through otherwise. I'll put that in one private static helper, strip. Both branches repeat the same five lines, so routing all ten calls through one place means the null check can't be forgotten in one branch. I could default missing values to an empty string, but that would change what gson writes out. Null fields are probably left out of the JSON, so a payload without url would serialize the same way it came in, while an empty string would add "url":"" to the data. Whether downstream pages treat a missing url sensibly still needs a look. Still, not crashing and keeping the key absent is the smaller change.

The test should build HomeActivity so the NewWebActivity branch runs. It then sends an ext payload with focusId, message, title and type but no url. It should assert that the next started activity's data extra equals the input string exactly. That pins down both points: there is no crash, and the missing key stays absent instead of becoming an empty value. The WelcomeActivity branch uses the same helper, so it gets the same behaviour. I'll also rewrite the comment so it no longer claims every key is required.